In the reLaunch branch of GZLContainerActivity, the local that holds the page arguments for a non-tab target is called pageArg1. The name reads like a leftover numbered temporary and hides what the value is. It should have a plain descriptive name, with behaviour left exactly as it is.

When tabItems is null or tabIndex is negative, the code builds a Bundle through FragmentArgsFactory.createPageArgs. It adds the reLaunch pageAnim key, copies the page mode from pageState, and sets routerEventName to "onReLaunch". It then passes that Bundle to createFunctionalFragment and also assigns it as the fragment's arguments. The trailing "1" on pageArg1 suggests a second variant that doesn't exist, so I'm renaming it to pageArgs. That matches the factory method name and says what it holds.

This is a pure rename inside one block. Only the declaration and its two later uses need to change, and nothing else refers to this local. I'll check that pageArgs isn't already declared in an enclosing scope, since shadowing would give a warning or confusion. TakePhotoActivity gets the same treatment, with zoomState1 becoming state. There's no behaviour change to test beyond the build still compiling and the existing reLaunch behaviour staying the same.